The paged amount-sharing query comes back typed as change-amount records, even though the request is for amount-sharing data and the page passed in is typed for amount-sharing results. Callers get the wrong result type. The paged listing should return amount-sharing response objects consistently.

Right now AmountSharingMapper.pageAmountSharing takes a Page<AmountSharingRspBO> but declares Page<ChangeAmountRspBO> as its return type. The service's pageAmountSharing copies that mismatch into its local page and into PageResult<ChangeAmountRspBO>. This looks like a leftover from the change-amount mapper. Because of generics erasure, the element type the callers see does not match the element type the SQL mapping is probably meant to produce, so the declared types tell a false story. The fix is to make the return type Page<AmountSharingRspBO> so it matches the parameter. I am not changing the parameter type to Page<ChangeAmountRspBO> instead, because that would spread the wrong type further.

After that, the mapper no longer uses the ChangeAmountRspBO import. In the service, the import, the local Page, and the PageResult all switch to AmountSharingRspBO. I still need to check that the XML resultType for this query points at AmountSharingRspBO. A test should confirm that the records in the paged result are AmountSharingRspBO instances with their fields populated.